The toolbar's Output text view is shared across screens. When the web view screen is torn down, the view is hidden, but it keeps pointing at that old fragment. The toolbar should drop its tie to the fragment when the fragment's view is destroyed. That way nothing reaches a dead screen or keeps it alive.

In WebViewFragment, the setup sets the Output text, enables the right text view, and calls getRightTextView().setOnClickListener(this). The fragment itself is the listener. Its onDestroyView calls enableToolbarRightText(false), which hides the view. The listener stays set, though. The right text view probably lives in the activity's toolbar and outlives the fragment, so the toolbar keeps a reference to a fragment whose view is gone. The view can also be re-enabled later by another screen, and a tap would then still run this fragment's onClick.

The fix is to clear the listener in onDestroyView, right after hiding the view. Teardown then mirrors setup: setup enables and binds, teardown hides and unbinds. I'll reword the setup comment to say the view stays bound until onDestroyView. I still need to check that no other screen relies on the leftover listener. A test should destroy the fragment's view and confirm the right text view is hidden and has no click listener.